The block, task, generator and client classes each reach shared runtime support through their own names. The per-call marker array comes from World.getNames(), World.flags(), World.guardTokens() or NameTable.getNames(). Caught failures are GameException in some places and DecodeFailure in others. Static key fields are set up through differently named entry points. These helpers belong to neither the world nor a single package, and the scattered names make the code hard to follow. The goal is one common set of helpers used the same way everywhere, with every block's behaviour left exactly as it is today.

AbstractConnectingBlock uses three pieces of shared support today. First, its static decryptionKey is set from a Bootstrap2 call chain, bootstrap(...) followed by decrypt(...). Bootstrap2 is not imported, so it probably resolves from the class's own package. Second, onNeighborBlockChange reads a String array from World.getNames(). Third, many of its methods wrap code in a try that catches GameException and rethrows it through wrapException, which returns the same object. None of these has anything to do with blocks. The other classes use the same ideas under other names: World.flags(), World.guardTokens(), NameTable.getNames(), KeyChain.combine, Bootstrap2.forClass(...).deriveKey(...), and DecodeFailure.

I will point every caller at one set of helpers in a common package. Bootstrap2 gets an explicit import and its combine/update pair. The marker array comes from FlowState.current(). The caught and passed-through type becomes FlowException. I could keep World.getNames() and GameException as thin aliases that forward to the new helpers. I am not doing that, because the point is to stop the world class and the client name table from hosting unrelated support. Leftover aliases would keep several spellings alive for the same thing.

Behaviour has to stay the same, so each change is a rename. The constants passed to the static initializer stay as they are, and only the entry point names change. The local array named names keeps its meaning: its null-ness still decides which path runs, and the server-only guard on world.isRemote is untouched. wrapException keeps its identity behaviour, with only its signature changing to FlowException. Every catch site in getBlockBoundsFor, the state-building methods, onNeighborBlockChange and the later blocks gets the same change. If one site kept the old type, that method would fail to compile or stop catching the right type.

One edge case needs a look. The code inside these try blocks must throw FlowException wherever it used to throw GameException. If a callee still throws the old type, it would no longer be caught and rethrown unchanged but would escape uncaught, which is a behaviour change. I also need to check whether FlowException is checked or unchecked, because that affects how the catch sites and their callees compile. The classes shown here get the same three imports. Classes elsewhere that still use World.flags, World.guardTokens, NameTable.getNames, KeyChain or DecodeFailure need the same treatment. After that, the old helpers can probably be removed once nothing references them.

Tests should check that everything compiles against the common helpers alone. They should check that getBlockBoundsFor still sets the bounds it sets today, such as the 0 to 0.125 height slab in its fallback branch. They should check that onNeighborBlockChange does its drop checks and connection updates only when world.isRemote is false. Finally, a FlowException thrown inside one of these try blocks should come out as the very same instance.